In the background-layer attribute edit dialog, a row's fields (name, display order, visibility, min/max scale, drawing-attribute button) can end up greyed out even though the layer was never actually discarded, for example when the confirmation for a later row is cancelled. Rows should lock only once their data has really been discarded, so the dialog never shows an editable layer as disabled.

The check pass goes over the rows whose discard box is ticked and asks for confirmation. If the user declines, it unticks that row and returns false. But each row the user does confirm is disabled right there, before every row has been checked and before anything is discarded. If a later row is declined, the method returns false with the earlier rows already locked, yet setHaikeizuLayerDataHaki was never called for them. They stay greyed out while the layer still exists, and the user cannot edit them or retry.

I will keep the confirmation pass free of UI state changes and move the six setEnabled(false) calls into the apply branch. That is where EgnStaticDataBuffer.setHaikeizuLayerDataHaki(layerIndex) runs and dataHaki[compoIndex] is already disabled, so locking the row goes together with the real discard. Any early return between the two passes probably has the same problem today, and this fixes it too. A test should tick two rows, confirm the first and cancel the second, and check that both rows stay enabled. A second test should confirm both and check that each row is disabled only after the discard happens.